The class homework detail screen, which shows one class's answers to a homework in tabs, no longer compiles. The shared pieces it relies on have moved on: the base activity's view helpers, the empty view, the event object, the list and analysis widgets, and the HTTP client's Header class. The other teacher homework and class screens are being brought up to date at the same time. This screen needs the same treatment so the app builds again. Its behaviour must stay exactly as it is: title, tab states, urge button, event broadcasts and analysis refresh.

Right now this activity still calls the old helper names. It sets the title through setViewText, uses emptyView.showContent() when answer lists arrive, imports Header from org.apache.http, and builds a generic EduEvent<Object> whose type it changes with setType between three posts. It also asks homeworkAnalysisView for showCorrectionAnalysis or showThreeColorAnalysis depending on whether type is "1", and refreshAnalysis(0 or 1) after a reload. None of these line up with the shared code any more, so the file fails to build.

The cause is outside this file. The base activity now exposes setTextById, setVisibilityById and setClickListenerById. The empty view's "show the real content" call is now showBindView. EduEvent carries a plain code read through getCode and set through setCode, and is no longer generic. The async HTTP library now takes its Header from cz.msebera.android.httpclient. The sibling activities (ACertainClassActivity, TeacherHomeworkListActivity, TeacherClassInfoActivity) are being switched to exactly these names. The analysis view's methods probably follow the same pattern, becoming setAnalysisData, setSingleFragmentData and refreshPage. I still need to check their signatures take the same (relId, type, isDeadlinePassed) and int arguments.

I could add old-name shims to BaseActivity or the widgets instead. That would spread two names for one thing across the codebase, though, and the neighbouring screens are already being renamed directly. So I rename the call sites here and keep every argument and branch the same. The "1" versus three-colour split, the page index 0 for correction and 1 otherwise, and the urge button being disabled with the already-reminded icon all stay as they are.

The subtle spot is the urge broadcast. One event object is posted three times and its code is changed in between, to 12022, then 12021, then 12020. Subscribers such as TeacherHomeworkListActivity now switch on getCode() and reload on 12020. So setCode has to be a straight replacement for setType, and the sequence must keep its order. If EventBus delivers asynchronously to main-thread subscribers, the shared mutable object could be read after it has been changed again. That risk already exists with setType, and renaming neither adds to it nor fixes it. Dropping the generic parameter on EduEvent should be harmless, since no payload is attached.

A build of the module is the main check. Beyond that, a test should confirm that tapping urge posts events whose codes, in order, are 12022, 12021 and 12020, and that the homework list reloads on the last one. It should also confirm that showAnswerLists switches the empty view to content, and that the correction and three-colour analysis still get the same relId, type and deadline flag.